The contact-adding background task and its nearby code carry small readability problems. The duplicate-check loop calls an already-listed contact `newContact`. Error strings get a redundant `.toString()` on a value that is already a String. The `doInBackground` parameter is named `samples` although it holds contact URIs. Clean these up so the code says what it means, with no change in behaviour.

In `AddContactTask`, the duplicate check loops over `activity.contacts` and compares each phone number with the incoming `contact`. The loop variable is named `newContact`, yet it is the existing entry and `contact` is the new one, so a reader gets the roles backwards. I rename it `listedContact`. `getResources().getString(...)` already returns a String, so the trailing `.toString()` on both error messages (`Erro_dup` and `Erro_null`) does nothing and can go. `doInBackground(Uri[] samples)` forwards to `addContact`, and calling the parameter `uris` matches its type and use.

All of this is rename and redundancy removal. Control flow must stay exactly as it is: on a match, `errorMessage` is set, `contact` is cleared and the method returns early. I'm doing the same kind of sweep in the neighbouring classes: dropping `.toString()` calls on Strings, removing a needless cast on `activity.contacts.get(i)`, renaming `activities` to `names` in `LoadAppsTask` and `spannablet` to `spannable`. No new tests are needed. Existing duplicate-contact and null-contact paths should still show the same messages.